InvalidMinAmountInstallment builds itself through a synthetic-style constructor that takes a bitmask and a DefaultConstructorMarker, and it calls its parent the same way. The defaults are hidden behind mask arithmetic and null placeholders. I want the class to build with plain, explicit arguments, giving the same default values and the same exception code, so the Java source is readable and easy to maintain.

The no-arg constructor passes null, 0.0, null and mask 7 into a five-argument constructor. Because every bit is set, that constructor turns these into "", 0.0 and "" before calling the real three-argument constructor. That constructor calls WellarenException's mask constructor with code 0 and mask 1. Mask bit 1 replaces the code with -1, and the message and messageResId pass through. So the effective values are an empty bankName and message, minAmount 0.0, and a super call with -1, the message, and R.string.text_installment_min_amount. I'll write those values out directly and drop the mask constructor and the DefaultConstructorMarker import.

WellarenException's mask constructor can only go away in step with its callers. InvalidMaxAmountInstallment and CommonException get the same treatment, and CommonException keeps its default resource id explicitly. Any remaining callers of the five-argument form elsewhere in the project still need a look. A test should check that the no-arg instance has an empty bankName and message and minAmount 0.0. It should also check that getCode returns -1 and the message resource is text_installment_min_amount.